In the exam-result test for an exam nobody has taken, the final check is vague. It passes whether the item list was never filled or was filled but left empty. It should state plainly that no result list is built at all. The test file should also lose any import it no longer uses.

The last test in ExamTest opens ExamResultActivity for an exam nobody has taken. It waits for helpText to become visible, then asserts with assertFalse that itemArray is not both non-null and non-empty. That accepts two different states, a null list and an empty one, so it does not really say what the activity does when there are no results. I want the test to require one outcome: itemArray stays null. That matches the help text appearing instead of a list. I'm probably relying on the activity never assigning itemArray on that path, and I still need to confirm that before tightening the check.

If I switch to assertNull(result.itemArray), assertFalse has no other use in the file, so its import goes. assertNull is already imported. I'm tidying imports in WorldcupTest at the same time, with the title helper taking a plain imported Activity.